The navigation foreground service no longer lines up with the classes around it. The navigator, navigation engine, connection check state, executors, traffic session, location source and notification card now use new names, and the service still uses the old ones. Other parts also expect things from the service that it does not offer yet. The route-change listener needs to know which route was computed offline. The UI needs to ask whether a journey is starting or running, and to switch background refreshes on and off. A failed road-event fetch should drop the events already held, so that no warning is shown from stale data. All existing behaviour should stay as it is.

The service still uses the navigator's old surface. That covers preferFlag, selectedRoute, cachedRoute and cachedCues, isEngineReady(), lastLocation, clearRouteState, refreshState, applyRouteCues and listener.onRouteSelected. It also reads the engine through guidance and guidanceEnabled. CheckState is written through lastResultAt, lastCheckAt, needsCheck and generation. The collaborators now expose different names. The navigator has userRouteSet, route, matchedPlan and pendingPlan, lastSample, cancelRouteRequest, dispatchStateUpdate and attachPlan, and its listener event is onRouteChanged. The engine has enabled, setEnabled, activeGuidance and resetForNewRoute. CheckState has lastCheckedAt, retryAfter, forced and revision. The route-change listener already writes checkState.lastCheckedAt, forced and revision, sets nav.offline, and compares the replacement route with nav.offlineRoute. So the service has to declare offlineRoute and move to the same names.

I could add forwarding methods under the old names instead of rewriting the call sites. I won't. Two names for one piece of state tend to drift apart, and the listener has already committed to the new vocabulary. Most of the work is a straight mapping. The mapping covers the executor constants (EXECUTOR, writeExecutor), the cache serializer (RouteCache.toJson), the task classes (RouteApplyTask, JourneySessionFactory), the overlay's dismiss and the location source's checkMainThread. It also covers the traffic session fields: lastUpdateWallTime, retryPending and lastFetchElapsed. The location read in the path-switch method needs care. lastSample can be null, so I guard it before calling getLocation(), and keep the existing null check on the result.

Some of these renames change meaning, so I check each one rather than swapping names blindly. When saving an interrupted navigation, the guidance keys currently compare step.index with passedIndex. The step now offers id for that comparison, and geometryIndex where placeId was checked against passedPlaceIds. Whether step ids are ordered like indices still needs a look. If they are not, the "C|" key would mark the wrong steps. The saved sequence comes from event.fix.timestampMillis. The validity flag is now reliable, and extrapolate replaces predict. For the live card, the repost key becomes card.hint. The reposting rule stays the same: repost only when the key changes and at least 1,000 ms have passed. But hint is a text, so I should confirm that it changes exactly when the card's content does.

Three small additions serve the UI. hasJourney returns navigating || launching, which is the condition startJourney checks. setLiveUpdates runs on the main thread and sets liveUpdates. When turning updates on, it schedules the route and progress refreshes, and in both directions it notifies observers. resetTrafficAlerts sets trafficFailed and swaps the feed's events for an empty JSONArray when a feed exists. I also add lastErrorMessage and lastRecalcTime, which other classes probably expect. Where trafficFailed is cleared after a good fetch still needs a look.

The state logic must not change. The initial CheckState is still CHECKING, with lastCheckedAt at -1 and retryAfter at -30000, so no result or check counts as recent. Going offline still sets OFFLINE, lastCheckedAt -1 and forced, and increments revision, so checks started earlier can be told apart. The path switch still bumps navVersion before the state dispatch, so old progress is not saved against the new path. The traffic status text keeps its 60 s expiry threshold and its zero-means-never-updated case.

Tests should cover several cases. A path switch during navigation should set route and userRouteSet, clear the plans and increment navVersion, and with no sample it should fall through without throwing. The offline transition and the initial check state should hold the values above. setLiveUpdates(false) should schedule nothing, while true should schedule both refreshes. resetTrafficAlerts should tolerate a null feed and empty the events of a present one. saveInterruptedNavigation should skip progress when the sequence differs from navVersion. Finally, the card should not repost within one second, or when the hint is unchanged.